Several channel screens each use their own helper to read an integer state before bumping a counter, and the channel group type is referenced from an unclear package. The row-select handler should use the shared helper and the app's own group type, so counters behave consistently everywhere.

Today RowSelectHandler bumps its revision counter through StateValues.readInt. It imports ChannelGroup from P3, a package whose role is unclear. Other screens do the same job with their own readers: HomeScreenKt.readIntState in the channel coroutines and ChannelsScreen.readCount in the back handler. These are separate copies of one small read-and-increment idea. I am moving all of them onto TvScreenKt.readInt and taking ChannelGroup from app.tv. I am not adding another local helper, because that would only grow the set of duplicates. The companion files change with this one, including the switch from HomeScreenKt.SPACE_Empty to ScreenUtil.FormSpacing and from ChannelsScreen.setFlag to ScreenUtil.setFlagState. Whether StateValues still has any callers needs a look.

Behaviour must not change. In both the mode-0 path and the other path, the order stays as it is: write to the store, then revision + 1, then onChanged.b(), then set the screen state to ChannelMode.Channels. The other path still stores the empty id of a group that has no first channel. The + 1 wraps at Integer.MAX_VALUE, as before. A test should check that each selection raises revision by exactly one on both paths and that the mode ends up as Channels.